Parcelable round-trip tests across the codebase each copy the same steps: get a Parcel, write, rewind, read back. ParcelableSpannableStringTest does this too and never recycles its Parcel. Use one shared test utility for these round-trips so every test behaves the same way.

Right now textAndSpansSurviveAParcel gets a Parcel, calls writeToParcel on a new ParcelableSpannableString, sets the data position back to 0, and rebuilds the copy through the Parcel constructor. It never recycles that Parcel. Many sibling tests repeat the same steps with small differences: some recycle, some check dataAvail, some don't. I want all of them to go through the shared roundTrip helper in the testing Parcels utility. It takes the value and a reader, which can be a CREATOR or, as here, a constructor reference. ParcelableSpannableString::new should bind to the Parcel-taking constructor because of the reader's functional type. I still need to check that it isn't ambiguous with the constructor that takes the spanned text.

Once the manual steps are gone, the android.os.Parcel import is unused and goes away. The static roundTrip import comes in. The assertions stay as they are. They check that the copy's text is still "Hello world" and that the StyleSpan survives. Those checks are the point of the test, so they should keep passing through the helper. Recycling, and probably the leftover-data check, become the helper's job, so I'll confirm it covers them.